When a watch-list request times out and its reply arrives afterwards, that stale reply sits in the handler's queue. The next watch-list request then picks it up as its own answer, so the user sees the wrong, for example empty, saved list. Each request should accept only the reply carrying its own request id and ignore leftovers from earlier requests.

Both waiting methods in WatchlistHandler lock the queue, wait up to the timeout, and then, if the queue holds anything, take the first entry and treat it as the answer. They split the reply into command, responseId and content, but nothing compares responseId with the requestId of the current call. If a previous request gave up before its reply came in, that late reply stays at the head of the queue. The next call takes it as its own and, in the test's case, loads an empty list over the real one.

I'll turn the single check into a loop that drains the queue, and skip any entry whose responseId differs from requestId. That way stale entries are consumed and thrown away instead of lingering. Ignoring without removing would leave them blocking the head, so draining is better. If only stale entries arrive, the loop drains them and the method falls through to whatever it already does when the queue is empty, which still needs a look. The same edit goes into both methods. The test logs in, waits for the saved list to load, injects a "get" reply tagged with another request id, calls loadWatchlist, and asserts that exactly one group named FAVOURITE remains.